ServerConfig logs RemoteException failures, raised when it reads or writes the server addresses through serverSettings, as plain error lines. These failures should be reported as exceptions, with the method name and the throwable kept, so they can be traced and are handled the same way across the app.

Right now readServerMessage and writeServerMessage each catch RemoteException from the serverSettings interface. They pass the tag, the method name, e.getMessage() and e to the four-argument Logger.error. That puts these failures on the general error path. The other code I'm touching uses Logger.error only with a tag and a message string. So this throwable-carrying overload probably either goes away or no longer fits what error means. I'm switching both call sites to Logger.exceptionWithInfo with the same arguments, so the tag, method name and stack trace are all kept.

I'm keeping the catch blocks local rather than rethrowing. A failed read should leave any field it has not yet reached, such as imBaseUrl, at its previous value. A failed write just skips the remaining setters and clearAll. Since e itself is always passed, a null e.getMessage() still loses nothing. The other callers of the four-argument Logger.error still need a look.

A test should stub serverSettings to throw RemoteException. It should check three things: neither method propagates the exception, the exception path receives the tag, the method name and the throwable, and a failed read leaves imBaseUrl unchanged.